When an absence is approved or rejected, the alert is pushed straight onto the view model's navigation channel with an unclear call. The approval flow should send these one-off events through one consistent, readable path shared with other screens.

Today AbsenceActionCallback, for index 0 and 1, calls `o` directly on `absenceDetailsViewModel.navigationChannel` with `ApprovalAlertMessages.approvedAlert` or `rejectedAlert`. The `o` name is unclear, and the same direct-send pattern turns up elsewhere, for example `errorEvents.o(Unit.INSTANCE)` in ApprovalFragment's menu handling. I want every such send in the approval flow to go through a single helper, `ChannelSends.offerTo(channel, value)` in `absence.approval.flow2`. That way the send behaviour is named and owned in one place instead of depending on whatever `o` does. I keep the callback's control flow as it is: the same index branches, `unit` still returned, and the default branch untouched.

I'm not wrapping `navigationChannel` in a view-model method, because the fragment also needs the same treatment for `errorEvents`. A shared static helper covers both cases. ApprovalFragment changes with this work. Its multi-select read also changes, and that still needs a look to confirm `multiSelectMode.getValue()` returns the same Boolean. A test should check that index 0 delivers `approvedAlert` and index 1 delivers `rejectedAlert` on the navigation channel. It should also check whether the helper's behaviour on a full or closed channel matches what `o` did.